The model classes mark their JSON keys with several different annotations, each imported from a different package. Parsing and serialisation are done with Gson, so field names need a single mapping that Gson actually honours. AuthoriseResponse should map its snake_case keys such as "api_key", "id" and "push_token" reliably. Its validity check should also follow the ParsedResult base class as that class is now declared.

AuthoriseResponse names its JSON keys with @field:JsonFieldName from a `serialization` package. Other model classes import annotations of the same name from `json` and `oj`. The Gson instance built in InjectorUtils probably pays no attention to any of them, so keys like "api_key" or "os_version" would not bind to apiKey or osVersion. That would leave the defaults in place and make isValid fail. I'll switch every annotation to Gson's SerializedName. I keep the `@field:` use-site target so the annotation lands on the backing field, because that is where Gson looks for it. Every constructor parameter keeps its default, so a response missing any key still builds.

The override also has to change. It is currently a `val isValid` property with a getter, and it needs to become `fun isValid()` calling `super.isValid()`. That means ParsedResult declares isValid as a function, and I should check all callers for property-style use. The rule itself stays the same: the base check, a non-empty apiKey with null treated as empty, and a non-zero deviceId. A test should deserialise a full payload and check that every renamed field binds. It should also check that a payload without "api_key", or without "id", gives isValid() == false.